An attribute key/value selector whose value is a single quote character (' or ") crashes while it is being built. The quote-stripping logic treats that lone character as a quoted string and throws. The value should be kept as the literal character, so that such selectors no longer fail.

The AttributeKeyValue constructor strips surrounding quotes when the value both starts and ends with the same quote kind. It checks this with startsWith and endsWith. For a one-character value such as ' or ", both checks succeed on the same character. isStringLiteral becomes true, and substring(1, value.length() - 1) turns into substring(1, 0). That throws because the end is before the start. The existing comment already describes the failure.

I can fix this in the condition rather than in the substring call. Requiring value.length() > 1 on the combined flag means stripping only happens when there are two distinct quote characters. A lone quote is then left unchanged. Two-character values such as '' or "" still strip to an empty string, which matches the current behaviour for empty quoted values. Mismatched pairs such as 'abc" are still left alone. I'll update the comment to match. Tests should cover the lone ' and lone " staying as given, the '' case giving an empty value, and 'abc' still becoming abc.